In ReadTest, the expected body text for the "▲ 입력 배우기" screen is built from the raw key codes 21, 22 and 23. A reader cannot tell which keys these are without looking them up. The assertion should name the keys it means so the test documents itself.

The test presses DPAD_RIGHT twice and DPAD_LEFT once after hold(), each through KeyEvent constants. It then checks the body line against strings built with KeyEvent::keyCodeToString applied to the bare integers 21, 22 and 23. On Android those are DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. So the check is probably correct, but it reads as magic numbers, and it sits next to key calls that use named constants. Nothing ties the "× 2" count to the right-key presses except the reader's memory of the key-code table.

I am replacing each literal with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. I keep the order and the counts of 1, 2 and 1 exactly as they are, so the expected string stays byte-for-byte the same and the test's behaviour does not change. The center entry probably comes from hold(), and it is worth confirming that hold() really maps to DPAD_CENTER.